Every call that saves an image through ImageIO.Write in this class passes a bare number, 6, as the format argument. Nothing at the call site says that 6 means PNG. The same bare codes are scattered across the other tools that save images, and one place uses 8 for TIFF. A reader has to look up the meaning of each number, and a wrong digit compiles without complaint and silently writes the wrong format. The format argument should read as the format it selects at every save site. Every output must stay byte-for-byte the same format it is now.

In this class, each ImageIO.Write call passes 6 as its third argument. That covers the DNA, ER and protein channel outputs named after images[i-3], images[i-2] and images[i]. It covers the converted result images written to out. It also covers the case where each source file is overwritten in place with its gray copy, so that a later run skips it. The literal encodes the output format, and from the file names elsewhere, such as "_Bin.png" and the ".tif"-to-".png" rename, 6 probably means PNG. The code never says so.

My plan is to replace every literal with the named constant that ImageIO already offers for that format. That means ImageIO.PNG for 6 and ImageIO.TIF for the one site that passes 8. I'd rather not add local constants in each tool, because that just moves the magic numbers around. Switching the signature to an enum would be stricter, but it would change ImageIO's API for every caller. Before I commit, I still need to confirm that ImageIO.PNG and ImageIO.TIF really equal 6 and 8. If they don't, this turns into a behaviour change rather than a readability fix.

Behaviour must not move. The file names stay exactly as they are now, including the quirks. In one tool the lowercase-only ".tif" replace leaves ".TIF" names unchanged. In another, a ".tiff" input ends up named "x_MA.tpng". The in-place overwrite here still writes to the source path. Only the format token changes. The same substitution has to happen across every other tool that calls Write with a bare number, so I need to search the project for any remaining numeric third arguments to ImageIO.Write.

For a test, I'd pin the constants themselves by asserting that ImageIO.PNG == 6 and ImageIO.TIF == 8. I'd also write a small image with each constant and check the file's leading signature bytes, so that a later renumbering of the constants shows up as a failure.